The step-two work fragment and several word-bank and theme-library fragments bind their views through `R.id_2` instead of the standard `R.id` resource ids. The project should build, and each binding should find the intended views in its layout. Otherwise the fragments cannot be inflated and bound reliably, and editing work titles, descriptions or end times breaks.

Right now the `Frag_Step02_ViewBinding` constructor looks up `etWorkTitle`, `etWorkDescription`, `tvEndTime` and `pllRoot` through `Utils.findRequiredViewAsType` using constants from `R.id_2`. It is unclear what `id_2` is. It is probably not the id class the layouts generate, so these references either fail to compile or point at values that do not match the views in the inflated layout. The existing comment says each lookup throws if the id is missing or the view has a different type, so a mismatch would surface as a crash when the fragment binds.

The fix is to reference `R.id` for the same names (`et_q_title`, `et_work_description`, `tv_end_time`, `pll_root`), keeping the field names, error strings and expected types as they are. The `@BindView` annotations in `Frag_Step02` must change the same way so annotation and binding agree. The other binding classes, such as `MineWordBankFragment`, `MineWordBankFragment2` and `NewThemeLibraryFragment`, need the same treatment, and I should search for any remaining `R.id_2` uses. A test should inflate each fragment and confirm every bound field is non-null and of the declared type.